In a conversation, the self-destruct time action always sits on the toolbar. Its long title crowds the bar and leaves little room for the contact's name and nickname. The action should live in the bar's overflow "more options" menu instead, and the job tests that open it should keep passing by reaching it the way a person would.

Today ConversationFragment adds the self-destruct item, titled text_profit_destruction, with SHOW_AS_ACTION_ALWAYS. It therefore shows as a text button on the toolbar, and the FlagJobsTest and SecretJobsTest jobs reach it by clicking that text. Changing it to SHOW_AS_ACTION_NEVER moves it into the overflow menu, and the bar keeps its space. From then on the title no longer appears on screen until the overflow opens, so clickText can't find it. Both tests need to open the overflow first and then pick the entry. I'll use a small helper, moreOption. It looks for the overflow button in the toolbar by its content description and taps it, then reuses the existing choose helper to pick the entry.

In FlagJobsTest the behaviour under test doesn't change. The free user still gets SelfDestructTimeDialogFragmentFreeBinding. After one time message, the user gets SelfDestructTimeDialogFragmentBinding. Only the way the action is reached changes, so both checks should still pass with the item in the overflow menu.